ThreadPoolManager has an inner NamedThreadFactory class that appears unused, and it drags in imports, including the Android support NonNull annotation. This is part of a wider cleanup of dead fields, constants and imports across the app. Dead code should go so the utility stays lean and readable.

ThreadPoolManager carries a public non-static inner class, NamedThreadFactory. It wraps Executors.defaultThreadFactory() and gives every thread it creates the same fixed name. Nothing in this class uses it. Because it is a non-static inner class, anyone creating one needs a ThreadPoolManager instance, which makes outside use unlikely. It is also the only reason for the ThreadFactory and android.support.annotation.NonNull imports here. I could make it a static nested class or move it to its own file. There is no caller to justify that, so I am removing it outright along with both imports. Executors stays, since the rest of the class probably still uses it.

Before deleting it I need to search the project for any other reference to NamedThreadFactory. An outer.new NamedThreadFactory(...) call would break the build. The same goes for the other dead items in this sweep: clickedPosition in PlanInfoFragment, SDCARD_PIC_DIR in PersonalInfoActivity, and the unused WeakReference in BarChartColor3View. No behaviour changes, so I have nothing new to test. A clean compile and the existing tests passing are enough.